Several click and show handlers declare a local integer copied from a static field on an activity, such as CustomerActivity.F, ProductActivity.K or StockActivity.E, and never use it. These dead locals clutter the handlers and make them harder to read. They should go, so each handler shows only the work it actually does, with behaviour unchanged.

In DialogOnShowHandler, each branch reads a static field into a local named i before wiring the positive button's listener. The customer branch reads CustomerActivity.F, the two product branches read ProductActivity.K, and the stock branch reads StockActivity.E. Nothing ever reads i. The same pattern shows up in ViewClickHandler, ButtonClickHandler, SearchTextWatcher, DialogShowListener, CustomerDialogHandler and ActionClickListener. In ButtonClickHandler, the method-level i and i2 exist only to receive these assignments, so they go as well. I am removing the reads rather than giving the locals meaningful names, because the value matters nowhere. Reading a static field probably has no side effect worth keeping, apart from possibly triggering class initialisation, and the activity is already loaded whenever these handlers run. Whether those static fields are still needed at all is a separate question for a later look.

The button wiring stays exactly as it is, including each ButtonClickHandler kind and its argument order. So nothing about behaviour should shift. While I'm in SearchTextWatcher, I'm also renaming the single-letter search Job fields on the activities to searchJob. That rename has to land in PosActivity, ProductActivity and StockActivity too. A test should check that each dialog's positive button still gets the right handler, and that typing in search still cancels the previous job before launching a new one.